Two things go wrong on the splash screen's permission path. A user who first refuses storage permission and then allows it in the app's settings comes back to a main screen with no catalogue loaded, and the splash screen stays open behind it. A user who presses cancel in the "go to settings" dialog is left stuck on the splash screen. In both cases the loading screen should close, and on the allow path the catalogue should load before the main screen opens.

Today the test for the settings path only checks that coming back from the settings screen starts an intent for MainActivity. It never asks whether the catalogue was loaded or whether SplashActivity finished. So the splash's result handler probably just starts the main screen. It skips the normal loading sequence and never calls finish(). The fix I want is for the return from settings, once the permission is granted, to run the same loading path as a normal start. That path loads the catalogue from the DB helper, opens MainActivity and finishes the splash. A separate shortcut that starts the main screen alone would let this path drift from the normal one again. The negative button of the settings dialog has to finish the splash rather than just dismiss the dialog.

In the test, I seed the catalogue with getDBHelper().setJson before delivering the result, then wait for background tasks. It should check that splash.isFinishing(), and that the next MainActivity built through next() shows two category cells in gd_category. The cancel case needs the dialog to appear right away. So the test denies the permission, sets the "checked_perm" preference to true in the default shared preferences, builds the splash, clicks BUTTON_NEGATIVE on the latest alert dialog, idles the main looper, and asserts that the splash is finishing. I should look again at where "checked_perm" is read, to make sure that is the flag that leads to the settings dialog.